The static initializers in State and Level build each instance through a throwaway local such as state2 or level7. They then build VALUES from those locals instead of from the named constants. The constructors take opaque parameters i and z. This is hard to read and easy to get wrong. The cleanup should make these classes read plainly without changing any values or order.

At present the State static block creates five instances through locals named state through state5. It assigns each to STATE_0 through STATE_4 and builds VALUES from the locals. The private constructor takes i and z and stores them in rank and special. Nothing is wrong in behaviour, but a reader has to cross-check each local against its constant to confirm that VALUES holds the right objects in the right order. Level has the same pattern with twelve locals, including LEVEL_10 and LEVEL_10_ALT, which share rank 10 and differ only in paired.

I am assigning each constant directly and building VALUES from the constant names in the same order. I am renaming the constructor parameters to rank and special, and to rank and paired in Level, with this. qualifying the fields. The ranks, flags and array order stay exactly as they are. A test should pin VALUES order, each entry's rank and flag, and that every VALUES entry is the same object as its named constant.